The submit button and area picker click handlers on the address edit screen chain RxBinding and RxJava calls through unclear single-letter methods (a, d). They should use the libraries' ordinary public methods, so the code is readable and maintainable, with tap throttling kept.

In initData, each handler builds a chain shaped like RxView.a(view).d(300L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer). From its shape it is a click stream, a 300 ms rate limit, a switch to the main thread, and a subscription. The single-letter names hide that, and they probably don't match the published RxBinding2 and RxJava2 API the project builds against. I'll write them as clicks, throttleFirst, observeOn and subscribe. I choose throttleFirst over debounce for d because the first tap should act at once and repeats within the window should be dropped, which suits a submit button. The handler bodies stay as they are: onTabSelected for submit, and the lazily created areaSelectorDialog that is re-seeded and shown again on later taps.

The same chain appears in the other fragments and custom views that change with this one. The invite screen also uses flatMap and filter there, and both it and the validation-code screen use CompositeDisposable.add. They should all get the same mapping so the meaning stays consistent. A test should check that two taps within 300 ms trigger one submit. It should also check that a second area tap reuses the existing dialog rather than building a new one.